In the image-retry completion handler of the post detail image fragment, the local holding the post's latest image file is named `andrFile`. That name says nothing about what it holds. It should be renamed to describe its contents so the handler reads clearly. Behavior must not change.

In `onEventMainThread(PostDetailImageRetryCompleteEvent)`, the code takes `event.getPost().getLatestImageFile()` and stores it in a local named `andrFile`. It then copies that file's large URL, large width, large height, medium URL and small URL into `mPostViewModel`, shows the loading indicator and starts the Glide load. The meaning of the name `andrFile` is unclear, and a reader has to trace back to the getter to learn it is the latest image file. Naming the local after that getter, `latestImageFile`, makes the five setter calls self-explanatory.

The variable is method-local, so nothing outside this handler refers to it, and no other code in the project needs to change for this rename. I keep the `File` type, the order of the setters and the loading/Glide sequence exactly as they are. I also do not add a null guard on the returned file, because that would change behavior. No new test is needed. Compiling the project and running the existing tests is enough to confirm the rename is purely cosmetic.